When a shopper picks a coupon and enters a coupon code at checkout, then leaves the checkout and comes back, the screen reloads its coupons and the amount due is recalculated without them. The chosen coupon is no longer marked, the code and the delivery address are dropped, and the total jumps back up. Coming back to checkout should keep the chosen coupon, the entered code and the address, so the shopper pays the same discounted amount they were shown before.

In ShoppingCarActivity, the coupon reload clears the `coupons` list and rebuilds a fresh `Coupon` for each entry in the response, so any selection is lost. The recalculation that follows sends an empty MemberCouponId and no CouponSn or AddressBookId. The comment there even says so. The server then prices the order with no discount. I want to capture the MemberCouponId of the selected coupon before the clear, and mark the matching rebuilt coupon as selected. Matching by id is more robust than keeping list positions, because the server may return coupons in a different order, or may no longer return that coupon at all. In that case nothing is selected and the empty MemberCouponId stays.

In the recalculation I then put in the selected coupon's id, refresh the coupon text with its name, and send the trimmed contents of `et_couponma` and the current `addressId`. A test should pick the first coupon, apply a code, blank the amount, and then pause and resume the activity. It should check that the amount comes back as the combined discounted value and that the coupon detail text is unchanged. Blanking the amount first proves that the value really comes from the new recalculation. Other lifecycle fixes probably land alongside this one, but they are separate.